In FusionTest, the helper that makes test photos saves them under generated names. When a test makes two photos back to back, both can get the same name, so the second overwrites the first. Each photo needs its own file so two-photo flows, such as the "Pet poster" style, are tested properly.

The photo helper in FusionTest draws a bitmap, optionally paints a black block into the top-left region, and saves it with ImageFileUtil.saveBitmapWithGeneratedName. That generated name is the time in milliseconds, so two photos made within the same millisecond get the same path. The second save then overwrites the first, and a test that needs two distinct photos, like the two-photo "Pet poster" intent, ends up pointing at one file twice. That probably hides differences between the photos, such as the left-black marker.

I prefer not to touch ImageFileUtil's naming, since other code may rely on it. Instead, the helper saves through ImageFileUtil.saveBitmapToTemp with a random UUID plus ".png" as the name, which makes collisions practically impossible. I'll leave a short comment explaining why. A test should check that two photos made one after the other come back as different files, and that each keeps its own pixels.